In AddImagesActivity, the two helpers that look up an image's file path and display name from a content URI leak their database cursor whenever reading it throws, for example when the data column is missing or the cursor is empty. The cursor should always be released, even on failure, so resources don't pile up and trigger leak warnings.

Both lookups query the content resolver with the URI, and if the cursor is non-null they call moveToFirst, look up the column index, read the string and then close the cursor. The close is only reached on the happy path. getColumnIndexOrThrow throws IllegalArgumentException when MediaStore.Images.Media.DATA isn't in the result. In the display-name helper, getColumnIndex can return -1, and reading at -1 or after a failed moveToFirst can throw. Any such exception skips close and leaks the cursor.

I'll wrap the read in try/finally in each method and close in the finally. The null check and the returned value stay the same, so callers see the same results and the same exceptions. Try-with-resources would be cleaner, but Cursor only became AutoCloseable at a later API level, and I'd need to check minSdk first. Explicit finally works everywhere. A test should pass a URI whose query lacks the DATA column and confirm the exception still propagates and the cursor is closed.